The cashier tests tap the settle button with the activity's first match for the `clearing_btn` id. The service page's layout also has a settle bar of its own, hidden and kept for the older service screen, so the lookup can return that hidden button instead of the visible one. The tests that open the settlement or try to settle an empty sale should press the button the cashier actually sees.

Right now `settlement(Activity)` and `anEmptySaleDoesNotOpenTheSettlement` both call `counter.findViewById(R.id.clearing_btn).performClick()`. `findViewById` returns the first view with that id in the hierarchy, whether or not it is shown. Because the service page's layout carries its own hidden settle bar with the same id, the click can land on a button nobody can see. Its listener may do something else or nothing at all. Then `Screens.next(counter)` would not yield `SalesAccountsActivity`, and the empty-sale test would not see the "请先选择待结算商品" toast.

I don't want to rename ids in the production layout just to suit a test, and the hidden bar still serves the older screen. So I'll add a small recursive helper in the test class. It walks from the decor view, stops early on any view where `isShown()` is false, returns the first view that matches the id, and descends into `ViewGroup` children. Since `isShown()` checks ancestors too, a visible button nested under a hidden container is skipped. That is the behaviour I want.

If no shown match exists, the helper returns null and the click throws an NPE. That is a loud enough failure for a test. Both call sites switch to it, and the existing assertions on the next activity and the toast keep pinning the behaviour down.